On the evaluation list screen, rows are recycled, and an order with no products can still show the previous row's product list and react to the previous row's review button. A review whose score is not an integer can show a stale star rating. After a pull-to-refresh brings back a full page, scrolling no longer loads the next page if an earlier short page had turned load-more off. All three should behave correctly.

The row binder in EvaluationFragment returns early when `evaluations` is null or empty. It does so without touching the inner `rv_list` adapter or the `tv_evaluate` tag and click handler, so a recycled view keeps whatever the last bound order left there. I'll clear all three in that branch: set the adapter to null, and set both the tag and the click handler to null. The score parse has the same problem. When `Integer.valueOf(item.score)` throws, the `cBRatingBar` keeps the old value. Setting it to 0 in the catch clears it. The comment should then say "clears" instead of "leaves unset".

For paging, `getRereshList("refresh_evaluation_List")` resets `page` to 1 but never turns load-more back on. Something probably turns it off when a short page arrives, and nothing re-enables it after a refresh. I'll call `main1UedRefreshLayout.setEnableLoadMore(true)` next to the page reset, so the next short page can still turn it off again. The test should load a short tab "2" page, insert ten more reviews, post the refresh event, and expect ten rows. Then it should check that `autoLoadMore()` succeeds and that an eleventh row appears.